In the activation and key download paths of DKAuthSDK, some local names do not match their values. The device model from Build.MODEL is held in a variable called `mode`. The product name from Build.PRODUCT is held in `release`, which reads like an OS version. The VIN loop variable is just `s`. Anyone checking which device field goes into the statistics call has to trace each name back to its source. I want names that say what they hold, with no change in behaviour.

Both activateDigitalKey and the download method read Build.BRAND, Build.MODEL and Build.PRODUCT into locals before calling DKManager.instance.statisticsSDK. They pass them in the order brand, then the PRODUCT value, then the MODEL value, with "Android" after. Because the PRODUCT value sits in `release` and the MODEL value in `mode`, the call reads as if an OS release string and some mode flag were sent. That makes it hard to check the argument order against what the statistics endpoint expects. The VIN check in activation loops with `s`, which hides that each element is a VIN.

I will rename `mode` to `model` and `release` to `product` in both places where the device fields are read, and `s` to `vin` in the activation VIN check. I will not reorder the statisticsSDK arguments to fit the new names. The product value stays in the slot before the model value, because moving it would change what the server receives. Whether that parameter order matches the declaration in DKManager still needs a separate look. This work is only meant to make that question readable, not to answer it. The rename has to cover every use: the length and regex checks on the VIN, and both statisticsSDK calls.

A test should confirm that behaviour does not change. It should check that statisticsSDK gets the same values in the same positions as before. It should also check that VIN validation still tests length 17 before the `^[a-zA-Z0-9]+$` pattern, and that the first bad VIN still calls onFailure with AUTH_CHECK_VIN_ERROR and returns.